The dispose path in ExoPlayerDisposable casts the state's value to an unclear type, ku.f1_2, which says nothing about what it holds. It should use the real coroutine job type, so readers and tooling can follow the code and cancellation stays type-checked.

In the default branch, ExoPlayerDisposable reads playerState, casts the value to ku.f1_2 and calls d(null) on it when it is non-null. The comment says the other kinds expect a ku.f1_2 and throw ClassCastException on any other type. That type name tells a reader nothing. The sibling ContentJobPair is moving its job field to kotlinx.coroutines.Job, so the value stored in this state is probably that same coroutine job. I plan to cast to Job and import it, and keep the call and the null check as they are. I am not adding a guarded instanceof check, because that would quietly swallow a wrong value that the comment says should throw.

I still need to confirm that d(null) resolves on Job in this build; it is probably a cancel with no cause. The comment still names ku.f1_2 and should probably say Job. A test should cover three cases: a null value is skipped, a Job value gets cancelled on dispose, and a value of any other type still throws ClassCastException.